Sounds sometimes fail to play when the same button is tapped quickly: a bell rung twice in a row can stay silent the second time, and the conch, sruthi and Om chant behave the same way. Each play also leaves another copy of the sound in the sound pool that is never released, so memory use grows the longer the app is used. Every tap should play a sound that is ready. The pool should keep only one copy of each sound, so that rapid taps work and long sessions do not keep piling up audio samples.

Right now every play method in SoundManager plays whatever sample id mSoundPoolMap holds for its key, then calls mSoundPool.load for the same raw resource and puts the returned id straight into the map. The existing comment admits the earlier sample stays in the pool. SoundPool.load returns an id at once but decodes in the background. So the map points at a sample that may not have finished loading. If the user taps again before decoding is done, play is handed an unready id and nothing is heard. The older, loaded copy is never unloaded, so each tap adds one more sample to the pool for the life of the SoundManager.

My fix is to stop treating a fresh load as usable until SoundPool says it is. I keep a SparseIntArray of pending sample ids, each mapped to its SOUNDPOOLSND_ key. In the constructor, before init runs, I register an OnLoadCompleteListener. When a pending id completes with status 0, I unload the sample currently in mSoundPoolMap for that key and put the new id in its place. In every case I drop the id from the pending map. Between a tap and the reload finishing, plays keep using the old, loaded sample, and once the swap happens the pool holds one copy per sound again.

The code suggests other options. I could unload the old sample right after putting the new id in the map. That still leaves the map pointing at a sample that is not ready, so it fixes the leak but not the silent tap. I could drop the reload entirely and replay the same id. That changes what each method does more broadly than I want to here. Deferring the swap to the load callback keeps the reload that every method already does and fixes both symptoms in one place. The change in each method is small: the result of load goes into the pending map instead of mSoundPoolMap.

Edge cases. Completions for the initial loads done in init are not in the pending map. The lookup uses -1 as the default, so they are ignored. That assumes no SOUNDPOOLSND_ key equals -1, which I should confirm. A failed reload, with a non-zero status, just gets removed from the pending map, and the old sample stays mapped and playable. Several reloads for the same key can be in flight at once after quick taps. Each one that completes unloads the current mapped sample and takes its place, so the pool still ends up with one copy. The sruthi and Om chant loop with -1, so a stream may still be running on the sample being unloaded. I need to check how unload affects a stream that is still playing before I rely on this for the looping sounds. The listener probably runs on the thread that created the SoundPool, likely the main thread. That matters because SparseIntArray is not synchronized.

Every play method that reloads must switch over together: bell (both variants), conch, sruthi and Om chant. Otherwise one sound keeps the old behaviour. The method comment on the first bell method also needs rewording, since the sample no longer stays behind.

The test should ring the bell twice through the two bell views and check that both playbacks used the same sound id, because the reload has not completed. It should then mark the bell resource as loaded through ShadowSoundPool and ring again, and check that the third playback uses a different id. That shows the swap happens only after loading.